The selection definitions for our GraphQL operations, such as SetBlockUserMutationSelections, are built on an AdapterUtils helper and on Field2, Argument and TypeWrapper types from packages with unclear names. This ties them to code that is hard to read and to maintain. They should be written against the Apollo Kotlin runtime's own compiled-selection API instead. Each operation must still describe the same field, arguments, variable bindings, nullability and Chat fragment selections, so that requests and response parsing behave exactly as they do now.

Today __blockUser builds a non-null __typename field and an inline fragment on Chat that pulls in ChatFragmentSelections.__root. __root then hands AdapterUtils.fieldWithArgumentAndSelections three things: an unbuilt ArgumentBuilder binding targetId to the variable targetId, a blockUser field builder typed TypeWrapper.nullable(Chat.type), and the sub-selections. That helper probably wraps everything in a single-element list. The builders have non-standard names, and the helper does the assembly out of sight.

I will import Apollo's CompiledField, CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable under the local names the file already uses. The bodies then barely change. Renaming every reference is the other option, but it would make the whole file churn. Nullability needs care. In Apollo a bare type is nullable, so TypeWrapper.nullable(Chat.type) becomes plain Chat.type, and nonNull becomes .notNull(). I will build the field explicitly: Field2.Builder with the argument list and the selections, all wrapped in listOf. The single argument now has to be built, because the helper used to accept it unbuilt. The comment about blockUser being nullable and fragment fields applying only for Chat still holds.

The same rewrite applies to the sibling selection objects: chatDelete, chatAddMembers, recentFriends and postSearch. The multi-argument ones turn their arrayOf into a list with toList(). A test should check that __root holds one field named blockUser with a nullable Chat type and one argument targetId bound to the variable targetId. It should also check a non-null __typename and a Chat-conditioned fragment.